The desk status report queue needs to call its helper policies with the parameter names those helpers now use. The duplicate-request check, the pending-consistency check, the stale-snapshot check (current versus expected version and task id) and the persisted-task constructor now use new names, such as `createdAtMillis` for the creation time. Named arguments that no longer match stop the module from compiling. The queue's behaviour must stay exactly as it is: same duplicate detection, same staleness rules, same restore of persisted tasks. Only the argument labels need to line up with the helpers.

Today the queue passes its arguments by name everywhere. `isDuplicateDeskStatusRequest` gets `hadPending`, `existingRequestIdentity` and `requestIdentity`. `DeskStatusPendingConsistencyPolicy.isStillCurrent` gets `pendingDeskRecordId`, `currentActiveDeskRecordId` and `deskStatusOnly`. The snapshot check gets `snapshotVersion` and `snapshotTaskId`. The task restored from preferences is built with `createdAt`. These helpers' parameters are probably being renamed as part of a wider naming cleanup; several other call sites in the project are being relabelled the same way. That leaves these call sites out of step, and with named arguments a mismatch is a compile error, not a silent change.

I keep every value expression as it is and change only the labels. The duplicate check becomes `indexed`, `previous` and `incoming`. The consistency check becomes `pendingRecordId`, `currentRecordId` and `currentRecordClosed`. The snapshot check becomes `expectedVersion` and `expectedTaskId`, and the restored task uses `createdAtMillis`. I could switch to positional arguments, but that would lose the guard that named arguments give against swapped same-typed values. That matters here because the version check compares two `Long`s and the consistency check takes two record ids.

The one label that needs care is `currentRecordClosed`. I still pass `activeRecord?.isRuntimeActive() != true`, which is true when there is no active record or it is not runtime-active. I need to confirm that the policy reads the renamed flag with that same meaning, not as its inverse. I should likewise check that `createdAtMillis` still expects epoch milliseconds from `CREATED_PREFIX`. The tests should pin down four things: a repeated request identity only resets the round budget; a pending task stays current only when status and record id match; a task whose version or task id has moved on is treated as stale; and a persisted task restores with its creation time intact.